The swipe-to-delete path in FullHistoryCallbacks checks WRITE_CALL_LOG through an unclearly named helper, `F.b_2`, instead of the standard AndroidX permission check. Permission checks should use the standard API so this code is readable and stays consistent with the rest of the app.

When an entry is swiped in the full history list, FullHistoryCallbacks reads the row's `_ID` from the cursor. It then deletes from the system call log only if `F.b_2.checkSelfPermission` with the application context and `Manifest.permission.WRITE_CALL_LOG` returns 0. What `F.b_2` is remains unclear. It is called exactly like `ContextCompat.checkSelfPermission`, so I'll call that directly and add the `androidx.core.content.ContextCompat` import. I'll keep the same arguments and the same `== 0` comparison, which matches PERMISSION_GRANTED, so the delete is gated exactly as before.

The same swap is being made in CallLogSwipeListener, DialogClickHandler, AsyncContactNameLoader, ChooseSIMActivity, TelecomHelper and OffsetChangeHandler, where `getColor` also moves over. Once every call site is converted, any remaining references to `F.b_2` still need a search before that helper can go. A test should pin down two things: a swipe with WRITE_CALL_LOG granted removes the entry, and without the permission nothing is deleted.